Several click handlers in ButtonHubActivity carry comments saying the same activity is started a second time and stacks another instance. The handlers probably launch their target only once now, so these comments mislead readers about back-stack behaviour. They should describe what the code actually does.

Three comments in ButtonHubActivity describe a duplicate launch. One says the same component starts a second time and stacks another instance under the standard launch mode. Another calls a spot "the second start of the same component in this handler". The third, on the hbwclsyeqwbnskqk listener, says the second start comes after the scale animation begins. I believe the duplicate startActivity calls are gone, but I still need to confirm in each handler that only one launch remains. If that holds, the comments are simply stale. The same stale notes appear in MenuActivity2, NavigationActivity2, StorageDemoActivity, ButtonGridActivity and others, so they need the same cleanup.

I could bring back the second launches so the comments become true again. That would stack two instances and make Back need two presses, which is the behaviour we don't want. So I delete the first two comments. I reword the third to say the activity starts before the scale animation and the animation plays behind the new screen. That wording depends on the startActivity call coming before animate() in that handler, so I check that order first. Nothing at runtime changes. A useful test is that one click leaves a single new instance on the back stack.